The folder-click ad gating in the video fragment reads and writes fields whose names have nothing to do with counting clicks: a page size, a grid column count and a generic enabled flag. The counter, the limit and the ad toggle should be referred to by names that say what they mean, so the throttling logic can be read and maintained without guessing.

When a folder is clicked and ads are on, the code compares `Application.adsPageSize` against `Application.gridColumns`. If the count is below that value it increments the count and opens the folder directly; otherwise it reaches the ad path. In `onAdClosed` it resets `adsPageSize` to 1 and then calls `AdManager.showInterstitial`. The comments already talk about clicks and `clickLimit`, but the code uses names borrowed from paging and grid layout, and `Application.enabled` does not say what it enables. A reader cannot tell the counter from a layout setting, and another screen could easily reuse `gridColumns` for its real meaning. I will point these sites at `clickCount`, `clickLimit` and `showAds` on `Application`.

Since no other code file changes along with this one, those fields probably already exist there. I still need to check that, and check that `clickLimit` holds the threshold value and `showAds` is what the ad switch sets. Otherwise this silently changes how often the ad path runs. The comparison, the increment and the reset to 1 keep the same form. A test should pin down the behaviour the comment describes: with the limit at 3 and the counter reset to 1, two clicks open directly and the third reaches the ad check.